Clean up the `IamnoacheatProcedure` item-granting block. Each stack-count assignment casts an integer literal to `int` that is already an `int`, wraps it in extra parentheses, and ends with a doubled semicolon. The code compiles, but it is noisy and makes the block harder to read and maintain. The item grants must behave exactly as they do now: the same items, the same counts, and the same conditions.

Inside `IamnoacheatProcedure`, when the block at (1000, 200, 1000) matches `class_2246.field_10503`, the code builds several `class_1799` stacks and gives each one to the player's inventory through `method_7394`. One stack is `class_1802.field_22020` at 128. The others are single stacks of `class_2246.field_10375`, two of `class_2246.field_9975`, and one of `class_2246.field_10566`. Each count goes through `method_7939((int) (N));;`. The `(int)` cast does nothing on an int literal, the inner parentheses are redundant, and the second semicolon is an empty statement. None of this changes behaviour. It is just clutter.

I'm only tidying these five call sites to `method_7939(N)` and keeping the literal values 128 and 1. I'm deliberately leaving the rest alone: the repeated `entity instanceof class_1657 _player` null checks, the duplicated `field_9975` grant, and the condition itself. Folding those into a helper or loop would be a larger refactor with its own risk. Since the compiled semantics should be identical, a test only needs to confirm that, with the trigger block present, the player still receives the same items in the same counts. The 128 stack exceeds a normal stack size, and how `method_7394` handles that is unchanged by this edit.